In ContentService, the subscriber for the second content update, which follows the audio one, is named `pathSubscriber`. That name doesn't say what it handles and reads inconsistently next to `audioSubscriber`. Rename it so the name reflects the video content it tracks, with no change in behaviour.

The service runs two content updates in turn. Each is wired to a CompletableSubscriber through doOnSubscribe, doFinally and subscribe, and each counts down the `done` latch that the service waits on. The first subscriber is `audioSubscriber`. The second is `pathSubscriber`, which makes it look as if it tracks something about file paths when it sits alongside the audio one. I'm treating it as the video counterpart and calling it `videoSubscriber`, which matches the `audioSubscriber` pattern. I'm confirming that against the repository whose `updateContent` it subscribes to, since that receiver isn't clear from this spot.

This is a rename of a local variable only. Its declaration and every use, `progressStart`, `progressEnd`, `onComplete` and `onError`, change together. Nothing outside the method refers to it. The log text "path complete" stays as it is, so logging output doesn't change. No test should be needed beyond checking that it still compiles and behaves the same.